In the JS-bridge service response handling, the empty-response and missing-return_Parameter failures are reported to callbacks with bare string literals "-6" and "-4". These magic strings should use the project's shared error-code definitions. That keeps codes consistent across modules and makes their meaning readable.

Right now the callback handler in AppJsBridgeService calls callback.exception with new ActionException("-6") when responseStr is empty or exactly "{}". It calls it with ActionException("-4") when errCode is "167" and the response has a return_Parameter key whose value is empty. Those literals carry meaning only to someone who already knows the codes. They can also drift from the codes other callers use. The project already has ErrorCode in com.huawei.netopen.common.util, so I'll import it and reference named constants: ERROR_EMPTY_RETURN for the empty-response case and ERROR_NO_RETURNPARAMETER for the missing parameter. I'd rather do that than add local constants to this class, because a second place defining codes would duplicate the source of truth.

I still need to confirm in ErrorCode that those constants hold "-6" and "-4" respectively. Otherwise JS callers that match on the string would see a behavior change. The control flow, conditions and early returns stay exactly as they are. A test should feed an empty string, "{}", and a 167 response with an empty return_Parameter, and assert the exception codes are "-6" and "-4".